The report task in the ad module is hard to read. It wraps the base URL in a pointless string copy before building the URL. It compares the response code against a bare number. It names the two ids from the server reply with single letters. It also reads a value it never uses. I want it cleaned up so it is clear which reply field goes to which ad id, with no change in behavior.

Right now `run()` copies `UpAds.baseUrl` into a fresh String and only then passes it to `URL`. That copy does nothing. The success check is `getResponseCode() == 200`. After the reply is decoded into a JSONObject, the code reads "k" into `b` and "p" into `c`. Inside the `adType.equals("2")` branch it also reads "r" into `videoAdId`, which is never used. The name suggests it is the video id, but the video id actually comes from "p", so that line is misleading.

The fix is a cleanup. I pass `UpAds.baseUrl` straight to `URL`. I compare against `HttpURLConnection.HTTP_OK`, which means the same 200. I rename `b` and `c` to `adtAdsId` and `adtAdsVideoId` so they match the setters they feed, and I drop the dead read. I keep reading "k" and "p" before the type check rather than moving them into the branch, so a reply that lacks them still throws where it does today. The "200" and "2" handling stays as it is. The other listener and adapter files change too: some names are renamed, and FbRewardAdapter also drops its public static fbAd getter and setter, so this does reach outside this file. A test should pin down that a 200 reply with type "2" sets the ad type and both ids from "k" and "p", and that type "200" leaves the ad type unchanged.